Some moment fragments use fields with a stray numeric suffix for no clear reason. The submit-moment fragment logs everything under a constant called `logTag2`, and the topic feed fragment keeps its tag name in `tagName2`. The "2" suggests there is a first version somewhere, which sends readers looking for it, and it breaks the plain naming used elsewhere for log tags and tab names. Please give these fields their plain names. Log output, the topic feed's "最新" tab check and all other behaviour must stay exactly as they are.

In the submit-moment fragment, a private static final String called `logTag2` is built from the literal "SubmitMomentFragment|" plus `SubmitMomentActivity.class.getSimpleName()`. Every `TLog.d` and `TLog.e` call in the class passes it. These calls cover the cover and video path messages after a video is picked or recorded, the error when `FileUtils.createImageFile` throws, and the whole video upload flow: the sign request and its reply, publish progress, publish complete, success and failure of adding the video moment, and the `TXUGCPublish` and sign-scene error branches. The topic focus fragment reads the "tagName" argument in `setupLazyView` into a private field `tagName2`. `insertLatestFeed` compares that field with "最新" before it puts a new item at the top of the list and scrolls to position 0.

Nothing in either class explains the "2". The argument key is "tagName" and the log convention is `logTag`, so the suffix only adds noise and makes readers hunt for another field. The fix is to rename `logTag2` to `logTag` and `tagName2` to `tagName`, and to update every place each one is used. The string value of the tag stays the same, so log lines keep the same prefix and anyone filtering logs by it sees no change. The argument key read in `setupLazyView` also stays "tagName", and the "最新" comparison in `insertLatestFeed` is otherwise untouched, so the topic feed behaves exactly as before.

The one thing I need to check before renaming is inheritance. `SubmitMomentFragment` extends `SubmitMomentBaseFragment`, and `TopicFocusMomentFragment` extends `FocusMomentFragment`. If either parent declares a `logTag` or `tagName` that the child can see, the suffix may once have been there to avoid a clash. For the static tag, a private static field in the subclass would simply hide the parent's, and every call in this class would use the local value, which is what I want. For `tagName`, an instance field with the same name as an accessible parent field would also hide it. That is legal, but it is confusing if the parent uses its own copy for something else. So I'll look at both base classes first. If there is an overlap, I'll confirm that the parent's field is a separate concern and not one these classes should be sharing.

I'm choosing a plain rename over reusing some shared tag from the base class. Switching to a parent tag could change the text that appears in logs. Dropping the field and building the tag inline at each call would spread the string around. A rename keeps one definition and the same output.

Other call sites need a check. Both fields are private, so no other class can reference them by name. I'll still search the whole project for `logTag2` and `tagName2`, in case similar suffixed fields in related fragments belong in the same cleanup. Anonymous inner classes such as the `NetSceneCallback` and the publish listener read the outer static field directly, and they pick up the new name with no other changes. One small point: the "/n" in the path messages is probably meant to be a newline. I'll leave the message text alone, though, so the logs read as they do today.

Since this is a pure rename, compiling is the main check. A useful test would confirm that a `TopicFocusMomentFragment` created with a "tagName" argument of "最新" and a `getFromPage()` of "topic" still adds a fed item at position 0. With any other tag it should leave the list alone. For the submit fragment, it is enough to check that the log prefix is still "SubmitMomentFragment|" followed by the activity's simple name.